In the GADInterstitial bridge, the in-app purchase listener field is named `purchasedelegate`, which reads as if it were the optional purchase delegate rather than the listener passed to the interstitial ad. Its callback parameter is called `arg0`. Please rename both so the names say what they hold and the class is easier to maintain. Behaviour must not change.

Right now the constructor builds an anonymous InAppPurchaseListener, stores it in a private field called `purchasedelegate`, and hands it to `mInterstitialAd.setInAppPurchaseListener`. The same class also has `inAppPurchaseDelegate`, the optional GADInAppPurchaseDelegate that the callback forwards a fresh GADInAppPurchase to. With two fields both carrying "delegate", it is easy to mix up the Android-side listener with the iOS-style delegate. I'll rename the field to `purchaseListener`, matching its type and the `mAdListener` field next to it. In `onInAppPurchaseRequested` I'll rename `arg0` to `inAppPurchase`. The comment there already notes that the argument is not passed on, and that stays true.

Because the field is private, the rename only touches its declaration, the assignment, and the `setInAppPurchaseListener` call. I'll probably do the same kind of cleanup in GADRequest, where the `gadRequest` Class parameter becomes `requestClass`. Nothing changes at runtime, so compiling the project, plus any existing test that a purchase request still reaches the delegate, covers it.